The talk tab of the search results renders each row with the item layout built for the combined "all" results list. The rows should instead use the layout meant for talk/chapter entries, so this tab looks right for its content and stays in line with the dedicated per-type result screens.

In SearchResultTalkFragment the CommonAdapter for mRecyTalk inflates R.layout.item_fragment_search_result_talk_all for every ListBean. That layout is probably tuned for how talk entries appear inside the aggregated "all" results, not for this dedicated list. The all-results fragment is being adjusted in the same spirit: its book section moves to a layout with an _all suffix, which separates "all" layouts from per-tab ones. So here I point the adapter at item_fragment_search_result_talk_chapter rather than restyling the shared _all layout, since changing that would also alter the combined view.

The risk is in convert(): it fetches views by id, at least R.id.tv_title, so the chapter layout must define every id that convert() looks up, or holder.getView returns null and the bind crashes. I still need to check the rest of convert() against that layout. A test should open the talk tab with results and confirm the rows inflate and bind their title without errors.